For a sub-wallet whose description is missing, the card-payment status text passes nothing into the description template. The result is malformed text (likely a literal "null" or a dangling separator). In that case the status should show only the card-payment section title.

Right now `describeWalletStatus` branches only on `isSubWallet`. For any sub-wallet it formats `zap_card_payment_sub_wallet_description_template` with the section title and `subWalletDescription?.getLocalizedText(context.appLanguage)`. That expression can be null, either because there is no description or because the localized lookup returns null. The formatter then gets null for the second argument, and the user probably sees something like "Title – null". The comment even describes this null as expected behaviour, which is the real problem.

I'll resolve the localized description once, up front, and take the template branch only when the wallet is a sub-wallet and the description is non-null. Otherwise the function falls through to the plain section title, the same text non-sub-wallets already get. That is simpler than building a fallback string inside the template. I'll also update the comment.

Tests should cover three cases:
- a sub-wallet with a description gets the template;
- a sub-wallet with a null description, or a null localized text, gets only the title;
- a non-sub-wallet is unchanged.